The test for a member who reaches the diet from the diary's diet card walks through the data consent, fills the form, and checks that the diet appears with its total kcal and five meals. It stops there. It never checks that ticking a meal as eaten counts toward what the member has consumed. That is the point of the diet screen for the user, so the test should cover it, starting from nothing consumed.

Right now theConsentLeadsToTheFormWhoseDietThenShows goes from the consent button, through the form with the birthdate picked on its date picker, to the made diet. It asserts the computed total on tv_diet_info_kcal_total and counts five tv_diet_menu_item_intake_name rows. Nothing in the test touches the consumed counter, so a broken link between a meal's eaten switch and tv_diet_info_kcal_consumed would go unnoticed on this path. I want to extend this test rather than write a separate one. The consumed count depends on a diet freshly made from the form, and this test is the only one that already reaches that state.

At the end I first assert that tv_diet_info_kcal_consumed reads "0 kcal", so the later value can only come from the tick. Then I step "click:switch_intake_menu_diet_validate", which probably hits the first meal, breakfast, because find returns the first match. I read that meal's tv_diet_item_intake_kcal text and assert that consumed equals it exactly. I compare against the displayed text, not a hard-coded number, because a meal's kcal depends on the age-based total. This relies on the item's kcal text and the consumed text sharing the same "N kcal" format, which I still need to check in the adapter. I also rename the test and update the class doc so both mention the eaten meal counting as consumed.